The diary book list adapter is hard to maintain. It extends a base class with an unclear name, takes an untyped holder and item that it has to cast, and reaches image loading, stored-preference reads and JSON parsing through short, unclear calls. Nobody can tell what it does without tracing each call. It should sit on the project's usual typed data-binding adapter, like the other list adapters, and use the normal readable library calls. It must show exactly what it shows today: the cover image or fallback drawable, the entry count, and the reminder-driven badge on the default-album marker.

Right now DiaryBookItemProvider extends n.a.e.h.a and overrides c(BaseViewHolder, Object). It casts the holder to BaseDataBindingHolder<DiaryAlbumBaseBinding> and the item to EventItem. It then calls dataBinding.l(n, data) and dataBinding.c(). From how they are used, those probably set the binding variable and flush pending bindings. The cover goes through c.d.a.b.e(context).l(note).t(view), which reads like a Glide with/load/into chain. The diary count comes from c.c.a.d.k_2.b(w.b().e("diary"), new DiaryListType(this).b), which looks like reading a stored string and parsing it against a list type. None of this can be checked by reading it.

I want the adapter to extend BaseDBRVAdapter<EventItem, DiaryAlbumBaseBinding> and override a typed convert(holder, data). That drops the casts and lets me use variableId, setVariable and executePendingBindings directly. I could wrap the unclear helpers in my own utility, but that only moves the problem. DaysItemProvider is getting the same move to the base adapter, so I'll match it. The library calls become Glide.with/load/into, SPUtils.getInstance().getString("diary") and GsonUtils.fromJson. DiaryListType has to expose getType() in place of the field b, and that class needs a matching edit. The visibility toggle driven by reminder should target ivDefaultAlbum; the layout's binding probably names that view this way now, which needs confirming. Callers that set the click listener through a raw field need to call setOnItemClickListener instead, as DayFragment and DiaryBookSetActivity do. I still need to check how the layout id reaches the new base constructor.

The behaviour must stay the same. A non-null note loads as an image. Otherwise startHour is used as a drawable resource id. If the stored "diary" value parses to null or an empty list, the count stays at zero, and the null/size guard keeps that intact. The badge is VISIBLE only when reminder is true and GONE otherwise.

A test should bind an EventItem with a note and one without, and check which path sets ivBackground. It should flip reminder and check the visibility of ivDefaultAlbum. It should also seed "diary" with entries for this book and for other books, plus an empty or missing value, and check the computed count.